When AdjustFace crops the photo, it always drops the last row and column of pixels. Even a face box that covers the whole image comes back one pixel smaller on each axis. Cropping should keep every pixel inside the requested box, up to the true edges. Saving the model image should also release the output file even when the write fails.

Right now crop clamps rect.bottom to getHeight() - 1 and rect.right to getWidth() - 1 whenever they reach or pass the bitmap size. A Rect's right and bottom are exclusive, so a box that covers the whole 400 by 300 photo comes back as 399 by 299. That is probably why the existing test only checked that the width fell below 400 after alignFaceBtn. The right clamp is to the size itself, which still keeps the source rect inside the bitmap. I am keeping the >= comparison, since a value equal to the size is then just reassigned to itself. Top and left stay clamped to 0. A rect with no overlap still gives a zero or negative size, as the comment describes. The test should now assert that the whole photo stays exactly 400 by 300 after alignment.

In the save path, the FileOutputStream is closed only if write succeeds. If write throws an IOException, the catch shows the toast but the stream stays open. Wrapping the write in try/finally closes it on both paths. I am leaving the catch's behaviour unchanged.